The poster carousel cell is private to its file, so the carousel row now being split out of the home screen into its own file can't reuse it. This file also has its own private copies of the select and watchlist-toggle callback wrappers. I want one shared cell and one shared set of wrappers usable across the UI module, so carousels behave the same everywhere.

Today MediaCarouselItem is a private class that implements the composable function type LazyItemScope.(Int) -> Unit and overrides invoke. It is built from the item list, the isTopTen flag, the watchlist and the two callbacks. It takes items[index], so the index must be in range. It shows a 1-based rank or no rank, and hands stable callbacks to CyriNixPosterCard. The new MediaCarouselSection lives in a different file, so I make the class internal. I also drop the composable function supertype in favour of a plain @Composable operator fun invoke(scope, index). That keeps the call site simple, cell(this, index) inside items(count, key), and probably avoids relying on the Compose compiler's handling of classes that subclass composable function types.

The private SelectMediaAction and ToggleWatchlistAction here would clash with, or duplicate, the shared versions. The other ToggleWatchlistAction becomes internal and gains a primary constructor that takes a (MediaItem) -> Unit callback, with the view-model constructor kept as a secondary. So I delete the local copies. SelectMediaAction still needs a look: it must exist as an internal class somewhere in the module, or the cell body won't compile. Tests should pin down that index 0 shows rank 1 only when ranking is on, that each callback receives the tapped item, and that an empty list renders nothing.